The order history detail item row no longer compiles against the current component DSL. The builders' parameter names have changed: layout, identifier, themingSelector, lines, drawable, viewId, startOf. The row still passes the old names, such as componentLayout, layoutId, selector, maxLines, drawableResourceId, id and toStartOf. Its relativeChild calls also no longer resolve their component and view types. Please bring this row up to date with the current builder API, as the other order screens have been, without changing what it renders. That covers the thumbnail, the name, the configuration lines, the quantity, the price, the chevron, and the margins and alignment that depend on whether a thumbnail or chevron is present.

OrderHistoryDetailItemComponent builds each item row as a relative layout. The layout's identity includes the item id. Inside it there is an optional loadable thumbnail aligned to the parent's start and top. Then comes a vertical stack holding the name, one horizontal line per configuration entry, the quantity and the price. Finally there is an optional chevron pinned to the end and centred vertically. All of it is written with the old builder names: componentLayout, layoutId, selector, maxLines, drawableResourceId, and id/toStartOf on relativeChild.

The builders now use a different vocabulary. I can see it in the sibling order files: the totals/content lambda, OrderSummaryComponent and OrderHistoryLoadingFailedComponent. They now pass identifier, layout, themingSelector, drawable and spacing. OrderSummaryComponent also gives clickable explicit type arguments. So this file is simply out of step. The fix is a straight rename of named arguments, with no change to behaviour. I want the vertical padding logic untouched. It uses 15 without a thumbnail and 0 with one. I also want the alignParentTop toggle left alone: it is null when imageId is set, true otherwise. The centerVertical flags and every margin array stay exactly as they are.

relativeChild no longer infers its component and view types from the lambda. I can't rely on inference here, so I'll state them explicitly, the same way the summary card now writes clickable<CardComponent, FrameLayout>. The thumbnail child is a LoadableImageComponent over an ImageView. The description child is a StackLayoutComponent over a LinearLayout. The chevron is a TintingImageComponent over an ImageView. That needs imports for ImageView and those three spec classes. I could change the builder to recover inference instead, but the other call sites have already moved to explicit type arguments. Following that keeps the codebase consistent and keeps the change local.

For the id parameters, the relativeChild positional arguments for the image keep working as they are. The named id and toStartOf become viewId and startOf, while endOf keeps its name. On relative, layoutId becomes identifier and componentLayout becomes layout. On the text builder, maxLines becomes lines and selector becomes themingSelector. On tintingImage, drawableResourceId becomes drawable. I need to check carefully that lines means the same as maxLines, a line cap of 1 on the name. If it forces exactly one line instead, the visual result for a single-line name is the same, but it's worth a look. The name still uses item.name!!, so a null name still throws. A null configuration still adds nothing. The price keeps the local classSelector, while the other texts use OrderHistoryDetailComponent.classSelector. I'm not changing either.

Other callers probably need a look too. The content lambda builds these rows inside clickable. Its constructor and factory signature must still line up with how it is now invoked. I'll confirm orderHistoryDetailItem's parameters still match there.

For tests, a rendering or snapshot check should pin down four configurations: thumbnail with chevron, thumbnail without, no thumbnail with chevron, and neither. Each should assert the computed vertical margins and the relative rules, meaning endOf the image, startOf the chevron, and alignParentTop only without an image. The test should also assert one configuration line per entry, the integer quantity text, and that the layout identifier embeds the item id. Compilation against the current DSL is the first gate.